The GraphQL response adapters for the product catalog queries are hard to read and maintain. They implement an interface and call helpers whose names are unclear, such as rd.a_2, vd.f_2, h1, v and rd.b_2.a/b/d. Nobody can tell from the code what a line reads or writes, or whether a field is treated as nullable or as a list. The adapters should be written against the standard Apollo Kotlin adapter API with readable names. Their JSON behaviour, key order and null handling must stay exactly as they are today.

Today VariantsListAdapter implements rd.a_2<AllProductsQuery.ProductVariants>. It reads with a method a that takes a vd.f_2 reader. It selects keys through reader.h1(RESPONSE_NAMES) and builds the variants list by nesting rd.b_2.a(rd.b_2.b(rd.b_2.d(NodeDataAdapter, false, 1, null))). Writing goes through b, which calls writer.v("variants") and then the same nested chain. From the element type, List<AllProductsQuery.Variant?>, and the comment, I read that nesting as: an object adapter, then nullable entries, then a list. That matches obj(), nullable() and list() in Apollo's API. The interface maps to Adapter, with a/b becoming fromJson/toJson, vd.f_2/vd.g_2 becoming JsonReader/JsonWriter, rd.f_2 becoming CustomScalarAdapters, h1 becoming selectName and v becoming name.

I am rewriting each call to the named equivalents: NodeDataAdapter.obj().nullable().list(). I could keep the composition helpers and only rename them, but the extension-function form is the API this code already seems to mirror. It also makes nullability visible at the call site. The extra trailing arguments (false, 1, null) look like default-parameter plumbing, and obj() without arguments should cover them. That is worth checking against obj's default for buffering.

Behaviour must not drift. A missing "variants" key must still hit the !! and throw NullPointerException, and null entries must still round-trip. The sibling adapters (NodeDataAdapter, ConnectionNodeAdapter, ProductSummaryAdapter) need the same conversion so that the override signatures line up. A test should parse a sample AllProductsQuery response that has null variant entries and a missing key, then serialize it back and confirm the keys and values are identical.